The SMS-code request thread still calls the old activation-code API with the card's own mobile field, and its outcome-to-message mapping no longer matches the reworked threads. It should use the renamed SMS-code request and the activity's mobile number, and report outcomes consistently with its siblings.

Right now the thread calls nfcKaApi.sendActivationCode with activity.cardNo and activity.cardMobile. On success it sends SUBMIT_SUCCESS carrying the message string, and otherwise SUBMIT_FAILURE carrying the whole ApiResponse. The API call is now requestSmsCode, and this activity's number belongs in activity.mobile, as NfcCardCheckThread already uses. I am switching to both rather than keeping a wrapper around the old name.

The sibling threads (NfcCardCheckThread, ActivationRequestThread, CardBindThread, NfcCardThread) now invert isSuccess(). In all but ActivationRequestThread, a failure posts the "success" code with the message text, and a success posts the "failure" code with the full response. I am matching that here, so SUBMIT_SUCCESS carries a String and SUBMIT_FAILURE carries an ApiResponse. The code comment has to describe this mapping. I still need to check that ActivationHandler's casts for both codes fit these payload types, and that activity.mobile is set before the thread starts. A test should pin down that a failed response yields SUBMIT_SUCCESS with the message and a successful one yields SUBMIT_FAILURE with the response.